On the my-page menu, tapping the mail option crashes the app when no installed app can handle the mail intent. In that case the tap should do nothing harmful: no crash, nothing sent, and the dialog should still close as it does when mail opens.

In MenuClickListener, the mail branch builds an intent whose EXTRA_TEXT is produced by Html.fromHtml, calls host.startActivity(intent) directly, and then calls host.hideDialog(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes. The dialog is also never hidden, because hideDialog comes after the throwing call.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. When it is caught, no mail goes out, and a short comment notes that. I'll keep hideDialog outside the try so the dialog closes on both paths, and update the existing comment to say so.

I could check resolveActivity before starting, but newer Android package-visibility rules can make that check report false negatives. Catching the exception is simpler and covers every case. The noButton branch and the rest of the listener do not change.

A test should stub a context with no mail handler and assert that clicking the mail item neither throws nor starts an activity, and that hideDialog is still called.